The Google ads imports in this activity, and in several sibling classes, sit at the very top of the import list, detached from the rest and out of order. Group them consistently with the other third-party imports so the headers read the same everywhere and review diffs stay clean.

Right now this activity opens its import list with the InterstitialAd and AdRequest imports from com.google.android.gms.ads, each padded with blank lines, ahead of the app.listeners and android imports. The AppCompatActivity import sits below the project's MyApplication import instead of alongside the other androidx imports. Nothing is broken functionally; the ordering is just inconsistent. Sibling classes have the same drift, including the splash, settings, terms, app-open and interstitial-callback classes and a Robolectric test, so I'm tidying them all together.

The layout I'm settling on is app.listeners, then android, then androidx, then the project's own package, then com.google.android.gms in alphabetical order, then java. I'm keeping every import and only moving them. Unused imports and wildcard imports are out of scope. Because behaviour does not change, no new test is needed. The only check is that the project still compiles and the existing tests still pass.